Several methods in the sprite AI code and the effects class are named for something they don't do. The sprite helper that creates a sprite's projectiles is called as if it spawned effects. The call that damages and knocks back the player is named as an effect spawner. The call that drops coins, lives, costumes and enemy drop items is named like a visual effect. Anyone reading the enemy logic has to open each callee to learn what it does. The names should say what each method does, and gameplay must stay exactly the same.

Right now the sprite AI calls `spawnEffects(i)` whenever an enemy fires. That covers type 6 at tick 14, type 9 at tick 3, type 19 at tick 5, the boss types on their timers, and type 17 dropping its payload. Its own doc comment describes shot creation: 8 shots for types 22 and 30, 5 for 19, 2 for 28, otherwise 1, with `kind` copying the sprite type. Every contact and hit check calls `effects.spawnEffect(damage, playerBody.dir)`. The effects class documents that method as hurting the player and knocking them toward `dir` unless they were hurt a moment ago. Death and boss-defeat code calls `effects.spawnFx(kind, x, y, param)`. That is documented as what a dying enemy leaves: 107 for its drop item, 1 for a coin, 2 for a life, 8 for a costume. None of these produces a visual effect. The names now hide intent at every call site.

The fix is to rename the methods for what they do. `spawnEffects` becomes `spawnShots`, `spawnEffect` becomes `hurtPlayer`, and `spawnFx` becomes `dropPickup`. I considered keeping the old names and adding comments at the call sites, or adding forwarding aliases. Comments would have to be repeated at dozens of sites. Aliases would leave two names for one behaviour, and the misleading one would keep being used. A straight rename is cheaper and leaves one name per job. The same pass fixes similar misnomers elsewhere, so `resetScene` becomes `writeSave` and `drawCenteredText` becomes `drawLines`.

There is one small expression to clean up while I'm here: `shots[i].angle = (byte)dir1*45`. The cast binds only to `dir1`, not to the product, so the result is already an int. The comment says `dir1` runs 0..7, so the byte cast never changes the value. It only suggests that the angle is being truncated, which it isn't. Dropping the cast leaves the stored value the same for every heading, since the largest is 315.

For edge cases, I need to check that `hurtPlayer` and `dropPickup` don't already exist in the effects class or its parent with the same signature, so the rename doesn't silently overload or shadow anything. Effects also calls its own hurt method for tiles 62 to 64 under the player's feet, and that call has to move to the new name too. A comment in the contact-stomp branch mentions `effects.spawnEffect` by name and needs updating, or it will point at a method that no longer exists. Every caller in the other classes has to be renamed in the same step or the build breaks; the save test in particular calls the save method directly. The project compiles as a whole, so any missed caller shows up as a compile error, not a runtime surprise.

Behaviour must not change. Shot counts, timings, damage values (1 to 4 per shot kind, `sprites[i].damage` on contact) and drop rules stay exactly as they are. The renamed methods keep their bodies.

A test should pin that down. It should check that a type 8 sprite within 40 of the point 15 px above the player's feet still costs 2 health. It should check that killing a sprite whose `dropItem` is above -1 still puts that item into a pickup slot. It should check that a type 22 attack still produces 8 shots whose angles are multiples of 45 within 0..315. The existing save round-trip test should still pass once it calls the renamed save method.